The activities build their delegated "binding" property reference from unclearly named helpers (l5.k_2, plus a stray l5.n_2.a.getClass() call). That hides what the static initializer actually does. The reference should come from the standard Kotlin property-reference machinery, so the code is readable and behaves like ordinary Kotlin delegate metadata.

In MainMenuActivity's static block, the single entry of delegatedProperties is built as an l5.k_2 holding the class, the name "binding" and the getter signature. There is also an l5.n_2.a.getClass() call whose only visible effect is to touch that object. Neither name explains itself. The same pattern repeats in the other activities, and several of them also wrap their view models in an equally opaque b5.d_2. I'll build the reference as a PropertyReference1Impl with the same owner, name and signature, and flag 0, then pass it through Reflection.property1. That way the entry is registered the way Kotlin's own delegate metadata expects, rather than just making the getClass() line disappear.

This has to be done consistently across every activity that uses the pattern. Those that hold a view model through b5.d_2 should move to LazyKt.lazy and getValue(). The imports change accordingly.

A test should check that delegatedProperties[0] is non-null after class load and reports "binding" as its name. It should also check that getBinding() still resolves through the viewBinding delegate.